The photo privacy layer test says it checks the layer "as home opens it", but it doesn't. It builds its own intent with the "intent_data_key" extra and launches PhotoPrivacyCalActivity straight away. If home's openPhotoPrivacyCal changes how it packs the layer, or which screen it starts, the test still passes.

The test should start the layer through home's own method and run the screen from the intent home actually fired. The header comment should say plainly that nothing in the app calls that method yet, because no layer id names it.

Right now the test builds a CalResponseVO with album privacy "A" and a button1URL. It wraps that in a hand-made Intent aimed at PhotoPrivacyCalActivity, under the "intent_data_key" extra, and sets the screen up from that intent. So the test pins the extra name and the target class itself, and never touches MyJsActivity.openPhotoPrivacyCal. The claim "as home opens it" is only true if those two stay in step by accident.

The shared Home test helper fixes this. I call Home.open().openPhotoPrivacyCal(layer), then build the activity from Home.nextStarted(PhotoPrivacyCalActivity.class). The intent is then whatever home really started, and asking for that class also checks home launched the right screen. The pending-interests and video-profile tests move the same way.

I am not using Home.openLayer, which the hangouts and DPP suggestion tests use. Those layers have ids home dispatches on. Photo privacy has no layer id that routes to it, so the only way in is calling the open method directly. The header comment says that, so nobody assumes live traffic reaches this screen. The Intent and RuntimeEnvironment imports are no longer needed.

The assertions after launch stay as they are: lay out rvPrivacy, pick a visibility, then check the server and the session. What the test newly pins is that home's method produces a startable intent for PhotoPrivacyCalActivity carrying the layer in a form the screen reads. If nextStarted finds no matching intent, it should fail clearly rather than hand the activity a null intent. That behaviour still needs a look in the helper.